In the album detail screen, the photo list can show the wrong photos. Loads share one callback, so a reply that arrives after the user moves to another album, or a reply already handled, can still be added to the list. A failed request can also reuse an earlier reply. Only the current album's fresh answer should appear.

The loadimgs callback keeps the reply in a single result field. onStart fills it on the worker thread, and onFinish checks it with checkResult and then appends json2PhotoList(result) to data.get(0). Nothing ties that reply to the album it was requested for. If vo changes while a request is in flight, the old album's photos land in the new album's list. If httpUtil.post throws, result keeps its previous value. onFinish then accepts that stale reply and appends those photos again.

I'll capture vo at the start of onStart and store it in an album field once the request ends. In the catch block I'll set result to null. onFinish will accept the reply only when album == vo, and it will clear album right away so the same reply can't be consumed twice. A per-request object would be cleaner, but the callback is a shared instance, so keeping it to a tag field is the smaller fix. The video comments loader gets the same guard. I still need to check what triggers reloads, so I can confirm that vo really changes only on the main thread. A test should switch albums mid-load and confirm that nothing is added, and it should confirm that a failed page-two load adds no photos.